The alarm list has several faults. The divider under a row should only show when the next alarm falls on the same day, but it shows on nearly every row. While scrolling, a thumbnail that loads late can land on a recycled row that now shows a different alarm. Thumbnails whose URL has no query string never load and always show the default image. When an encrypted thumbnail fails to decode, a half-written output file stays on disk. Rows should show correct dividers and their own images, and failures should leave no stray files.

The divider decision in the row binding compares `alarmStamp` with the alarm time of `getItem(baseViewHolder.getLayoutPosition())`. That is the row being bound, not its neighbour. Unless that item's time differs from what `alarmStamp` was built from, `isTheSameDay` is effectively always true, so the line shows everywhere except the position excluded by `getItemCount() - 2`. The intent is to hide the divider when the next entry starts a new day. So the lookup should use `getLayoutPosition() + 1` in both the empty check and the date parse. I want to confirm that `+ 1` never goes past the end. The `getItemCount() - 2` guard suggests there is a trailing extra row or footer, but I still need to check that the binding never runs for the true last data position.

For thumbnails, `setAlarmImage` starts a background runnable. For some paths it ends by posting `imageView.setImageBitmap(bitmap)` to the UI thread. `BaseViewHolder` views are recycled, so by the time that post runs, the `ImageView` may be bound to another `AlarmBean`, and the old bitmap lands on the wrong row. I could cancel the pending work, but nothing here tracks the runnable. The simpler fix is to tag the view with the item at the start of `setAlarmImage`, keyed on `R.id.img_alarm_head`, and in the UI callback return early if the tag is no longer that same item. The check compares identity, not equality, which is what I want because each bind passes the current bean. The Glide paths are probably handled by Glide's own per-view request tracking, so I leave them alone.

The `.jav` check does `substring(0, indexOf("?"))`. When there is no "?", `indexOf` returns -1, `substring` throws, and the catch falls back to the default image. This is why plain URLs never load. I compute the query index once. If it is non-negative I take the part before it, otherwise I use the whole URL, and then test `endsWith(".jav")`. That keeps the meaning for URLs that have a query and makes query-less URLs reach the normal download branches.

In the decode path, the success branch deletes the downloaded `filePathE` and loads the decoded `filePath`. When decoding reports failure, nothing is cleaned up. The encrypted download stays, which matches the rule that it is only removed on success. But a partial or garbage plain file may also remain at `filePath`, and the earlier local-path check in `setAlarmImage` would then treat it as a valid thumbnail because it exists and does not end in ".jav". Deleting `filePath` in the failure branch stops a broken image from being reused on the next bind.

Tests should cover these cases:
- Two adjacent alarms on different days hide the divider on the first one, and on the same day they show it.
- An empty alarm time on the next item shows the divider.
- A URL with no "?" that ends in ".jav" takes the decode path, and one without ".jav" takes the ordinary path, both without hitting the catch.
- A failed decode leaves no file at the plain path.
- Rebinding an `ImageView` to a new item before the background load finishes leaves the new item's image in place.